Several routines in the journalisesBussesAcoustic class crash at runtime. The nested index search and shuffleAndPrint walk one step past the end of values, so they throw an index-out-of-bounds error on their final pass. In the cycle-finding routine, the string that is passed on to scheduleTokens is not a plain integer, so a later parse of it as an integer fails. These paths need to finish normally and still visit every element, and scheduleTokens needs text it can parse.

The search loop and its inner loop both use `0..size` over `values.size`. That range includes `size`, so the last read is `values[size]`, which is always past the end. shuffleAndPrint has the same inclusive bound. The existing comments even describe the overrun. I'll switch all three loops to `0 until size`, which covers every valid index and nothing more. I'm not going to add an early `break` or a bounds check inside the loop body. The off-by-one is in the range itself, and `until` keeps the loop body and the "last match wins" assignment to `result` unchanged. An empty `values` then simply skips the loops, where before it would have failed at index 0.

In the cycle routine, `d.toString()` for a finite Double always has a decimal point, and the comment notes that scheduleTokens later calls `text.toInt()` on it. Passing `d.toInt().toString()` makes the text argument agree with the truncated count argument that is already passed. The alternative would be to change scheduleTokens to parse a double. But the count parameter already uses truncation, so matching it here is the smaller and more consistent fix. Truncation toward zero and negative values both produce valid integer strings. Very large doubles would saturate in `toInt()`, but they still parse.

I'll update the comments so they describe the new bounds. Tests should cover these cases:
- Non-empty and empty `values` passed through the search and shuffleAndPrint, with no exception.
- The search returning the last matching index.
- A fractional `d` reaching scheduleTokens without a parse failure, with its text argument equal to the truncated integer.